The screens are moving onto a new shared base activity whose hooks and fields have different names, and the detection result screen still uses the old ones. It no longer matches the base and will not build against it. Its intent handling, back handling, logging tag, activity reference and navigation helper calls need to follow the new base conventions. Its behaviour stays the same: reading the result, logging a missing result, the guide and input-phone popup checks, and skipping the back step while finishing.

The result activity overrides handleIntent to pull the parcelable "result" and the int "from" out of the intent. It only logs a warning when the result is null and builds DetectResultFragment from it either way. It logs through logTag, uses mActivity for the popup anchor context and for the finishing check, opens BindPhoneActivity through ActivityNavigator.start, and overrides handleBack. The new BaseActivity exposes a TAG field, a context field set in onCreate, and an initData(Intent) hook that onCreate calls with getIntent(). So the old names no longer line up. DetectActivity and CustomWebViewActivity are being moved the same way, and I should follow that pattern.

The fix is a rename, not a rewrite. handleIntent becomes initData. logTag becomes TAG. mActivity becomes context in showInputPopup and in the back handler. handleBack becomes onBackClicked, and it keeps calling super.goBack(true) only when the activity is not finishing. ActivityNavigator.start becomes startActivity. I could have kept shims for the old names in the base class. But the sibling activities are already migrated directly, and keeping two names for each hook invites drift, so I convert this file too. I still need to check that onBackClicked and goBack really exist on the new base, since the visible part of it does not confirm them. I also need to check that ActivityNavigator.startActivity accepts an activity and a class.

A few edge cases have to come through unchanged. The null intent still returns early, so resultFragment stays unset in that case. A null result is still passed into newInstance. Because initData runs after binding, anything it touches must not depend on initView. A test should check that the fragment receives the "from" value the activity was given. For example, DetectActivity starts it with 2. The test should also check that the back action does nothing once the activity is finishing.